When the feed is offline and the user triggers a refresh, the app should show the offline message in the current language. Today the handler instead checks the post store's active flag and writes a generic status text into the post UI state. The feed's own status never reflects being offline. I want the check and the message to use the feed status, without disturbing its other fields.

Right now the refresh handler in StateUpdateFunction decides between "show a message" and "start a refresh" by reading PostUiState.active from feedViewModel.postStore.uiState. When that is false, it loops on compareAndSet over feedViewModel.uiStateFlow, replacing the value with PostUiState.copy(..., false, false, statusText, null, 11). The flags are forced to false, and the bitmask makes it unclear which other fields survive. The decision is tied to the post store instead of to connectivity, the message lands in a state the feed status display probably does not read, and the copy can wipe fields. I switch both the check and the write to feedViewModel.feedStatusFlow as a MutableStateFlow of FeedStatus. I branch on isOnline().

When the feed is offline, I copy the current FeedStatus, keeping isOnline, isRefreshing and lastUpdated as they are, and swap in LocalizedStrings.forLanguage(language).offline as the text. I keep the compareAndSet retry loop so a concurrent update is never lost. The online branch stays as it is: it launches a refresh only when refreshing is false. A test should check four things. Offline, no refresh starts. The text equals the offline string for the selected language. The other three fields do not change. Online and idle, a refresh does start.